When the fragment container screen, JJBFragmentContainerActivity, is started without saying which screen to show, or with the name of a fragment class that does not exist, it should not crash the app. A stale deep link, a bad intent or a renamed fragment can lead there. The wanted behaviour is that the container simply closes, with no crash and no half-built empty screen. A test should fix this in place alongside the other main-screen tests.

The container gets the fragment to host from the FragmentContainerActivity.CLASSNAME extra and builds it by name. As far as I can tell it does not guard against the extra being absent or the name not resolving. A null name or an unknown class probably ends in an exception during creation, which takes the app down. The fix in the activity is to check both cases early and call finish() before trying to attach anything. I prefer that to a default fragment or an error toast. A caller that sends no screen has nothing sensible to show, and a quiet close leaves the user where they were. I still need to check how the activity resolves the class, so that the not-found case is caught and not some wider failure.

The test builds JJBFragmentContainerActivity through Robolectric with setup(), which runs the full create-to-resume path where a crash would surface. It then asserts that isFinishing() is true. It covers two intents. One has no CLASSNAME at all. The other copies that intent and adds a fully qualified name for a fragment class that does not exist. Asserting isFinishing() states the wanted outcome directly, and a regression back to crashing would fail the test with the exception.

While I'm in MainActivityTest, I'll move the private pull helper, which fakes a SwipeRefreshLayout pull by setting refreshing and calling mListener, into AppTestCase as a protected static method. Other screens' tests can then reuse it. MainActivityTest's own refresh tests keep working through inheritance, so the only change there is to remove the local copy. The reflection imports stay, since rightValue still needs them.